The map screen misbehaves in several ways. With the default (empty) status, the map loads agencies, but the list search filters ATMs. A failed agency or ATM fetch can quietly show the last successful result. A failed ATM fetch shows no message at all. Reloading ATMs piles the new ones on top of the old. Leaving the map keeps it receiving location fixes. An interrupted location-permission request crashes the app. The wanted behaviour: search what is displayed, report "Service non disponible" whenever a fetch fails, show each ATM load fresh, stop location updates once the map is gone, and treat an interrupted permission request as a refusal.

Right now the click handler on btn_liste in MapFragment sends only "agence" to the agency search. Every other value of Status_2 takes the ATM branch, and that includes the empty default. onCreateView decides by testing for "gab" instead, so with the default status the screen shows agencies while the search text filters the ATM adapter. I'll make the click handler use the same test: anything that is not "gab" searches agencies. That way the empty default behaves as it does on load. I'll apply the same test in MapFragmenthuawei, which has the identical split.

The stale-data problem comes from the static fields. doInBackground assigns mLisTAgences or mLisTDAB only when the API call returns. If an exception is caught, the field still holds whatever an earlier, possibly successful, load left in it. onPostExecute then sees a success and draws old data. I'll clear each field to null at the start of doInBackground so a failure always leaves null. The existing null-and-isSuccess check then routes it to the error path. The Huawei agency onPostExecute calls isSuccess without a null check, so that needs one now that null is a normal outcome. The ATM onPostExecute in MapFragment has no else branch at all, so a failure only stops the progress bar. I'll add the same "Service non disponible" crouton the agency path uses. The Huawei ATM path needs the same treatment, and its javadoc should describe it.

In the ATM success path, filtredListMap is appended to without being reset, so a second load by the same instance duplicates markers and list rows. Assigning a fresh ArrayList before the loop fixes this. I'm choosing a new list over clear() for the same reason given in the Huawei agency path: an adapter built on the previous list keeps its own contents untouched.

onDetach cancels running tasks but never unregisters the LocationListener that initilizeMap requested. The fragment therefore keeps receiving fixes after it is closed. I'll call removeUpdates(this) on the LocationManager obtained from mActivityChild there, in both fragments. In onRequestPermissionsResult, any array length other than one throws a RuntimeException. An interrupted request delivers empty arrays, though, so that path crashes. I'll drop the length check and treat an empty grantResults like a denial, which shows the existing toast. Pending tasks are still left running in onDetach, and I'm not changing that here.

For tests, I want one case where getDABList is down while opening the ATM map. It should check that "Service non disponible" appears on screen and that the fragment is among the LocationManager's update listeners. After popping the back stack, it should check that the fragment is no longer a listener. A second case sets Status_2 to the empty string, opens the Google MapFragment, presses btn_liste, and types an agency name such as "BARDO" into search_text. The agency list should filter, not the ATM one. Ideally another case would reload ATMs twice and count the rows, and one would deliver empty permission arrays to confirm there is no crash.